Every class that parses a TASP request or response still builds a SimpleDateFormat with pattern "yyyyMMddHHmmssz" and then never uses it. The producedAt time already comes from the generalized-time object. The dead formatter and its import add clutter and compiler warnings, and they mislead readers about how the time is parsed. They should go, with parsing behaviour unchanged.

In ASN1DocIDSearchRequest's parse, the code reads producedAtString from tbsTaspReq.getProducedAt().getTime(). It then creates a SimpleDateFormat named dateF and gets the Date from getProducedAt().getDate(). A ParseException from that call is caught, and the nearby comment says an unreadable time is rejected with an IOException. dateF is never referenced, so it is dead code. The same dead local sits in ASN1ERecordVerifyRequest and the other request and response classes, including the ASN1TASPRequest and ASN1TASPResponse base classes.

I will drop the local and the then-unused java.text.SimpleDateFormat import in each of those files. ParseException stays imported because the catch still uses it. I will not switch to using dateF, since getDate() already handles the full generalized-time syntax. A fixed "z" pattern would probably mishandle fractional seconds or a "Z" suffix. Behaviour does not change. A test could still pin down that a producedAt with fractional seconds parses to the expected Date, and that a malformed time surfaces as an IOException.